The particle and firework code in Utils carries some needless noise. The four loops that each spawn ten lava-pop and smoke effects at successive heights count with boxed Integer variables. The firework launch casts the result of spawning with Firework.class to Firework even though that result already has that type. IDEs and linters flag both. I want these cleaned up with no change in what players see, so the file reads clearly and stops raising warnings.

Right now each of the four particle loops uses an Integer as its counter. That means i is unboxed for every comparison with 10, and i++ boxes a new value each time. The loops only exist to repeat playEffect ten times. Nothing reads i as an object or passes it anywhere, so a primitive int is what the loop wants. The iteration count stays ten per layer, and the playEffect calls and the loc.setY steps between layers stay the same. Separately, in launchFirework, spawn is called with Firework.class, so its return type is already Firework and the explicit cast does nothing.

I'm keeping this narrow on purpose. The four near-identical loops invite folding them into a single nested loop over the layers, but that changes structure beyond a type cleanup and would need its own care around the loc mutations. So I'll leave the layout alone and only swap the counter type and drop the cast. Neither edit changes runtime behaviour, and nothing else should need to change. A test isn't really meaningful here beyond confirming it compiles and that the effects and firework still appear as before in a manual check.